The goods adapter that shows each cart item's image loads it through Glide using single-letter names (an import of `i`, calls like `b`, `a`). Nobody can read or maintain that call. It should read as the ordinary Glide calls, matching the other image adapters, with behaviour unchanged.

RvIMSGoodsAdapter imports `com.bumptech.glide.i` and, while binding each order row, chains `i.b(context).a(order.getImgSrc()).a(holder.rvvbpreorderImgSrc)`. What these names mean is unclear from the code. In context they are plainly the entry point, the URL load and the target ImageView. The same pattern runs across the other RecyclerView adapters, and they are being moved together to `Glide.with(...).load(...).into(...)`. In those chains `l()` maps to `asBitmap()` and a bare `a()` to `centerCrop()`. This adapter's chain has neither, so it maps directly.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the one call. I won't keep a local alias, because consistency with the sibling adapters matters more. Binding of the title, the number and the spec name is untouched. A check should confirm the adapter compiles against the real Glide API and the item image still loads for a cart model with an image source.